Two small readability problems sit in the helper class. isTablet compares the masked screen-size field against a bare 4 instead of the framework's named extra-large size constant. readTextFile reads each line into a variable called fileName, which suggests it holds a path rather than a line of text. Both make the code harder to read and review. The behaviour of both methods should stay exactly the same.

In isTablet, the large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge check compares against the literal 4. That value is the extra-large size value, so swapping in Configuration.SCREENLAYOUT_SIZE_XLARGE changes nothing at runtime. It just makes the two checks read the same way and removes the magic number. If the project's minimum API level is lower than the one where the constant was added, the compiler inlines a static final int anyway, so it should still work. That is worth a quick look against the build settings. I'm leaving the duplicated getConfiguration chain alone to keep this change small.

In readTextFile, fileName holds each line that bReader.readLine() returns and is then appended to sbfFileContents. Renaming it to line makes the loop say what it does. It is a local, so nothing outside the method is affected. The "error" + filePath fallback, the "\n" appended after each line, and the empty-string result for an empty file all stay as they are. Tests should confirm that isTablet still returns true for large and xlarge layouts and false for normal and small. They should also confirm that readTextFile output is unchanged.